Several organisation service behaviours are wrong. When an org is deleted, the roles its members held at that org are left behind, so listRolesByOrgUser still reports them. getUintParentUnit should give the nearest enclosing unit, but for nested units it seems to give a more distant one. listParentOrgList should return ancestors in chain order, but the order is currently arbitrary. prepare can list an org twice when it is both a parent and a candidate. Callers building trees, breadcrumbs and permission checks depend on these results, so each needs fixing and a regression test.

In OrgSvcImpl, the unit lookup walks a list of orgs. It takes each org with orgType 1 that is not the starting unit. There is no break, so later matches overwrite earlier ones and the last match wins. If the list runs from nearest to farthest, as it probably does, the answer is the outermost unit rather than the direct parent unit. The current test misses this because it asks about su, which has only one unit above it. I will add a break so the first match is kept. The test should create a unit under su and expect su, not u.

listParentOrgList gathers ancestors into a HashSet, which throws away the order that getAncestors provides. Sorting afterwards could also fix this, but no obvious key gives tree depth. A LinkedHashSet keeps insertion order and still removes duplicates, so it is the smaller change. To test it, I will build a chain of five orgs: su, dg, then three more departments, each under the one before. I will call the method on the deepest org with stopOnUnit true and require exact list equality. That checks both that the walk stops at the unit su and that the order runs from su down to the org itself. With five entries, a wrong order is unlikely to pass by chance.

In prepare, the parents are added to result and then all of orgs are added, so an org present in both lists shows up twice. I will add only the orgs that are not already among the parents. I will also call orgSvc.prepare(R, ug, null, null) directly, not only through the endpoint, and assert that the org itself and its descendant are not included. The queries test will put the user in two orgs, so user-scoped listings meet overlapping membership. The test helper needs to accept several org guids for that.

Org deletion already loops over OrgUserEntity rows and deletes each one through orgUserDmn. The role rows for that org and user remain, which is why listRolesByOrgUser still returns them. I will inject OrgUserRoleRepo and delete by org guid and user guid inside the same loop. That repository method probably needs to exist or be added, and I still need to check that it is transactional in that context.

The user-test side will join a user to an org, give the user a station role, hang the org up, delete it, and then assert that listRolesByOrgUser is empty. Hanging up comes first because deletion probably requires it. If those steps fail, the final assertion would give a misleading result.